On the tactic order page, when the second leg of a spread is priced with the exceed price (a base price plus a tick offset), its base comes from whatever base the first leg's keyboard has chosen, not from the base chosen on the second leg's own keyboard. So if the first leg uses Counter+1 and the second uses Queue+1, the second leg is priced off the wrong base and the order goes out at a price the user did not pick. Each leg's exceed price should stand on the base chosen on that leg's own keyboard.

The special price ids are resolved in getPriceBySpecialId. Id 6, the exceed price, computes an offset, precision, as tickPoint times the quote's tick price. It then switches on a base id to decide whether to offset from the last price or from another quote price, adding the offset for a buy and subtracting it for a sell. The trouble is where that base id comes from. The switch reads mKeyboardFirstPrice.getExceedPriceId() directly, and the comment beside it even admits that this happens "whichever leg is being priced". Every caller that prices the second leg passes in mKeyboardSecondPrice's special id, data and contract, but the base still comes from the first keyboard. A spread with different bases on its two legs therefore sends the second leg at a wrong price.

The method's signature causes this. It takes the special id as a parameter but reaches into a field for the exceed id. I could add a flag or a keyboard reference so the method picks the right field, but the simplest honest shape is for the caller to pass the exceed id next to the special id, since both come from the same keyboard. So I give getPriceBySpecialId an int exceedPriceId parameter right after specialPriceId and switch on that. The method then depends only on its arguments, and a later leg or caller cannot slip back into the same mistake.

Every call site has to change together because the signature changes. I can see five: the two price-supplier lambdas near the top, which parse the result as a double for the first and second contracts; the first-leg and second-leg spread order builders; and the single-order path that also recomputes the order type. Each passes getExceedPriceId() from the same keyboard whose getSpecialPriceId() it already passes. The first-leg callers keep their behaviour, because they already passed the first keyboard's id. Only second-leg pricing changes. I should search the rest of the file for any other caller that the compiler would flag.

The edge cases stay as they are. Exceed ids outside 2 to 4 still leave the price empty, and special ids outside 2 to 6 still return an empty string. The lambda comment notes that Double.parseDouble then throws NumberFormatException. I am not changing that contract here, just the source of the exceed id. The buy and sell sign logic and the precision calculation are unchanged as well. A second keyboard that never had an exceed base chosen would probably report some default id. Whatever it is, it now applies to its own leg instead of being masked by the first keyboard's choice.

For the test, I open the spread order page and give the two legs different bases. The first leg gets Counter then Exceed, and the second gets Queue then Exceed, each confirmed with Done. Then I place the order through the open-position button and idle the main looper. Next I take the last order data for the account and check two things: it is on the second contract, SHFE|O|CU|2502C74000, and its price equals that contract's sell price minus one tick price. The sold leg goes one tick under its own base. Under the old code it would have used the first keyboard's Counter base, so the assertion pins down exactly the leak being fixed.

I also rewrite the comment on the switch so it says the base comes from the leg's own keyboard, not from mKeyboardFirstPrice.